Across many list screens, fragments and view holders keep their bindings, list adapters and view models private. Outside code, such as tests or shared helpers, therefore cannot reach them. The goal is to open these members up so they can be inspected from outside the class.

In KamChatListFragment, `binding` is a private nullable GrowthCentreGovCmDetailsBinding. `adapterLazy` is a private lazily built ListAdapter. Its binders are added only if `viewModel` exists on first access. The same pattern repeats in many other fragments: a binding plus an adapter field, sometimes a view model, with the binding and adapter private. Outside code has no way to get at the adapter or its item binders. The simplest fix that matches the rest of the codebase is to drop `private` so these members become public. I do not want to add per-class accessor functions or annotations.

Making `adapterLazy` public does not change when it is first built. Reading it from outside still runs the lazy block, though, and it captures binders based on whether `viewModel` is present at that moment. A caller who touches it too early gets an adapter with no view types. `binding` becomes publicly writable, so only trusted code should assign it. A test should check that these members are reachable and that the adapter's view types match what the view model offers.